The record-store helpers and fields on GameCanvas have generic names that hide what they hold. Names like readCounter, getSlot, readOptionalBlock, findBlockValue and instance say nothing about money, per-case results, open cases, saved cases or the patient being treated. Tests and App call them in many places, which makes the career and case logic hard to follow and easy to misuse. I want them renamed to say what they are about: money, results, open cases, saved cases, records, ranks and the patient. Behaviour should stay exactly as it is, and every caller, tests included, should read naturally.

GameCanvas currently exposes its persisted state through names that only describe its shape. readCounter returns the player's money. getSlot(i) returns the result recorded for case i, or -1 when there is none. readOptionalBlock lists the open case ids. findBlockValue(id) returns a saved case's 19-byte config. The static instance holds the patient canvas whose controller the round tests inspect. Around these there are also storeEntry, clearNonMatching, sendFlags, sendValues, adjustByIndex, resetDefaults and ensureLoaded. The name clearNonMatching even suggests the opposite of what the records test expects, which is that deleting id 4 leaves id 7 in place. That mismatch is the main reason to rename rather than just add comments.

I am keeping this a pure rename: readMoney, readResult, readOpenCases, findSavedCase, saveCase, deleteSavedCase, writeResult, replaceOpenCase, storeMoney, resetRecords, ensureRecords, plus patient for instance. I am not adding wrapper aliases or changing signatures, so byte-versus-int parameters stay as they are. Aliases would leave two names for each operation, which defeats the point. Some fields get clearer names along the way. pathMap becomes ranks, since it is the table of money thresholds that lookupRank (formerly lookupPayout) reads. colMap and collisionMap become layer8Palettes and layer16Palettes, and loaded and buttons become pose and config. Those last ones are my reading of how the fields are used, and they still deserve a check at each use site.

Every caller has to move together: App's menu, career and startCase paths, RecordsTest, this round test, and probably other tests and internal call sites that I still need to grep for. The tests should pin down unchanged behaviour. Money after a failed round must equal the starting money minus orderPrice and the crisis damage. A debrief choice must record the result and open case 6. A saved case must round-trip through findSavedCase. The animation check must still find Controller.positions[1] via the patient's controller.